The settings screen's guide (节目单) section has a 刷新节目单 row that should throw away the cached guide and download the source's guide again. Nothing currently checks that this happens. A broken refresh would leave viewers stuck with stale programme listings and no visible sign of the fault. I want an end-to-end check that drives the real key path on a TV-style launch. It should confirm that choosing that row causes a second download of the guide named by the playlist's x-tvg-url, beyond the one made at startup.

The existing tests in `PlayerKeysTest` launch the app on a playlist served from a local `HttpServer`, but that field is private. A test in another class therefore cannot hand in its own server for `launch()` to use, or for cleanup to stop. I need a server with a handler that counts hits on the guide path, so I'll make `server` package-visible and assign it before calling `PlayerKeysTest.launch()`. The playlist's x-tvg-url points at that same server's `/guide.xml`, and the handler increments an `AtomicInteger` and returns `GuideTest.guide()`. Counting requests is the most direct observable for "downloaded again". Inspecting cache contents would only show that something was cleared, not that a fetch followed.

The startup fetch is asynchronous, so I first poll `MainScreenTest.run(1)` up to 100 times until the counter is nonzero, then record that value. After the refresh I poll again, up to 100 times, and assert the count is strictly greater than the recorded value. Comparing against the snapshot, rather than expecting exactly two, keeps the test tolerant if startup happens to fetch more than once. The key path is MENU, six rights to the last menu button 首页, center to enter settings, one down to 节目单, right into its rows, three downs to the fourth row, and then a tap of center. I should double-check that 刷新节目单 really is the fourth row and 首页 is six steps right, because a miscount would press the wrong item and fail in a confusing way.

Separately, the split-screen refusal check reads the on-screen texts immediately after the key. The unplayable panes' stall message can replace the refusal text within its 3 s. I'll dispatch the down and up events directly and poll `AppLogger.message` for up to 30 runs until it equals the refusal string, then assert equality.